The playlist manager variants no longer agree on names. They call the shared playlist loader and expander under different method names, and they expose their own static helpers under different names too. In this one, `isLoading` and `isSaving` both quietly return true while a playlist is expanding, which the names hide. Every variant should use the current vocabulary of the loader and expander. The status helpers and the action-prefix accessor should have one name everywhere, and those names should say what the helpers check. This lets shared callers and the loader code work against all variants without special cases.

In this manager's load path, the code reads the clock and then calls `loader.open(this, filename)`. It bails out on `isCancelled()` or `hasError()`. Otherwise it checks the file age against `maxAgeMillis`, and only then calls `loader.load(this)` to get the playlist, marks it FRESH and hands it to `AudioService.onPlaylistLoaded`. `onDestroy` cancels a loader that `isStarted()` or `isRunning()` unless the status is SAVING, and it cancels an expander in the same two states. Expansion goes through `expander.addTracks(...).build()`. The sibling managers do not yet agree either: they call the loader as `isFailed()`, `getPlaylist(ctx)`, `buildPlaylist(ctx)`, `isStarted()` or `isLoading()`, and one calls the expander as `addTracks(...)`. So this file, like its siblings, is out of step with the shared vocabulary.

I am renaming the call sites rather than adding aliases on the loader. Aliases would keep two vocabularies alive, and the point is one set of names across every manager. The trap here is that `load` changes meaning. It currently means "produce the playlist", and afterwards it means "open the file". So I have to change both calls in the load path together: `open` becomes `load`, and the old `load(this)` becomes `read(this)`. If only one changed, the code might still compile with the wrong behaviour, depending on overloads. `isStarted` becomes `isPending`, which I take to be the same "not yet running" state. `hasError` becomes `hasFailed`.

For the manager's own statics, I'm renaming `isLoading` to `isLoadingOrExpanding` and `isSaving` to `isSavingOrExpanding`. Their bodies stay the same, and each still counts EXPANDING, but the names now say so. `getPrefix` becomes `getActionPrefix` and still returns the same string. Nothing else in this file should change. The clock is still read before the loader opens the file. The age check still accepts any age when `maxAgeMillis` is 0 or less, and otherwise accepts only an age from 0 through `maxAgeMillis`. `onDestroy` still leaves the loader alone while SAVING. Other code that calls the old static names or `getPrefix`, probably the audio service or whatever builds intents, needs updating too, and I still need to look for those callers.

A test should confirm three things in the load path. With `maxAgeMillis` at 0, a readable file yields a playlist and the status is FRESH. An over-age file does not produce a playlist. A cancelled or failed loader leaves the playlist null. For `onDestroy`, a pending loader is marked CANCELLED unless the status is SAVING, and a pending expander gets cancelled. Both status helpers must return true for EXPANDING.